Custom scalar parameters in InputFieldWriter are typed with the unclear `cgb` type. Callers need to pass Apollo's `com.apollographql.apollo.api.ScalarType` directly when writing custom scalars, without an opaque intermediate. The same change is needed for the other writers and field factories that take custom scalar types, so the API is readable and matches Apollo.

InputFieldWriter declares writeCustom and its short alias d, plus the default methods writeString and write, all taking a `cgb` scalarType. The defaults simply forward to writeCustom. Nothing in the interface uses `cgb` beyond passing it along, so the parameter type can become Apollo's ScalarType without any change in behaviour. I'm retyping the parameter rather than adding ScalarType overloads beside the `cgb` ones. Overloads would leave two parallel signatures and ambiguity for null arguments.

The change has to ripple out. InputFieldJsonWriter implements writeCustom and d and has a static encode helper that takes the scalar type. ListItemWriter.writeCustom takes one too. The forCustomType, customField and R factories across ResponseField, ResponseFieldFactory, FieldSpecs, ScalarFieldFactory, CacheKey2 and xzf all pass it along, as does CustomTypeField's scalarType accessor. Whatever y5b and the base CustomTypeField store probably needs retyping as well, and that still needs a look. A test should write a custom scalar through writeCustom and the writeString/write defaults, and check the same encoded value lands in the output map.